The phone sign-in test waits for the "Wrong code" message with its own polling loop over the main looper. The new e-mail sign-in test needs to wait for a server message in the same way. That wait should live in one shared place in the test base, so each sign-in test stops carrying its own copy.

Today PhoneSignInTest builds a predicate that matches R.id.messageTextView whose text is "Wrong code". It then loops up to 30 times: it breaks as soon as findOrNull sees that view, and otherwise idles the main looper through shadowOf and sleeps 100 ms. It ends with find, which fails if the message never appeared. The loop is there because the message shows only for a few seconds of real time, so waitFor alone could miss it. EmailSignInTest needs the same wait for "Wrong email or password". Copying the loop again would make two copies to keep in step, so I am moving it into AppRun as findMessage, which takes the expected text.

PhoneSignInTest then calls findMessage("Wrong code"). Its imports of Looper, TextView and shadowOf are no longer used and come out. AppRun must have those imports available for the helper. The flow after the message stays the same: waitFor(3), the check that InputPinCodeFragment is shown, then entering "1234". The test should still fail if the refusal message never shows.